The password-change screen (ChangerMotDePasse) is hard to read and maintain. Its success callbacks take a parameter type whose name says nothing about what it holds, and every dialog it raises goes through single-letter methods on the dialog manager. A reader cannot tell an error dialog from a success dialog, or a resource-id message from a free-text one, without opening the dialog manager. The screen should use meaningful names for the SOAP result type and the dialog calls, in step with the rest of the app. User-visible behaviour must not change.

Today ChangerMotDePasse imports `e.a.e.j` and uses it as the parameter type of two `onSuccess` overrides: one for the challenge/OTP request and one for the password-change call. Dialogs go through `getDialogManager().i(...)` when given a string resource id, `d(...)` when given a built message string, and `e(...)` for the final `R.string.changeMdp_ok` confirmation. The behaviour works, but the names carry no meaning. Someone reading the validation block, where the password and its confirmation don't match or the current password differs from the one held by the account manager, cannot tell what kind of dialog appears.

The need is readability and consistency. The result these callbacks get is a ksoap2 response object, so the honest type is `org.ksoap2.serialization.SoapObject`. The dialog manager methods fall into three roles: error dialogs keyed by a resource id, error dialogs carrying a ready-made message, and a success dialog. I'll call them `showErrorCodes`, `showErrorMessage` and `showSuccess`. Other screens are moving the same way. WizardPage3 routes its warnings through `showErrorCodes` and uses `showYesNo` and `promptInput`. CheckNumberActivity's messenger uses `showErrorCodes` too. Using the same vocabulary here keeps the dialog API uniform across pages.

I could instead wrap the single-letter calls in private helpers inside this class, or leave `j` and add a comment. That only hides the problem locally. The dialog manager and the callback base types are shared, so the names belong at the source, and every caller should use them directly. This is a rename, not a redesign. The argument order stays the same (activity, `DialogAction`, resource id or message), so each call site keeps its meaning exactly.

Call sites that need care:
- The callbacks in the error runnables. They still check `active` before showing anything. The 303 and 301 codes from `e.getMessage()` still map to `R.string.opt_erreur_303` and `R.string.opt_erreur_301`.
- The switch that builds `message`. Its special case still passes the custom action that dismisses `otpDialog`, and the default case still passes `DialogAction.NO_OP`; both now go through `showErrorMessage`.
- The success path. It still calls `dismissProgress()` before showing the confirmation through `showSuccess` with `actionOnSuccess`.

The two `onSuccess` overrides must match whatever the listener base classes declare. If those base types still declare `j`, this file won't compile. They probably need to move to `SoapObject` alongside this screen, and I should check them. Likewise, the dialog manager itself has to expose the new method names. Any other screen still calling `i`, `d` or `e` on it would need updating, and I should check for that rather than assume it's done.

For testing, the point to pin down is that behaviour is identical. With mismatched new and confirm passwords, the same `R.string.error_mdp_confirm` error dialog appears and `valid` becomes false. With a wrong current password, `R.string.code_pin_incorrect` appears. The network, version, unknown-MSISDN, invalid-password and unavailable-service failures each show their existing strings, and only when the page is active. A 303 or 301 response maps to its own string. A successful change shows `R.string.changeMdp_ok` and then runs `actionOnSuccess`. A test with a mocked dialog manager can verify which method receives which resource id. A callback test can feed a `SoapObject` into both `onSuccess` paths.